The wardrobe fragment's header tap and video-launch code is harder to read than it should be. It casts `bucketData` to a type it already appears to have, and it names the launch intent with a one-letter variable. I want this tidied so the code reads plainly, as part of the wider wardrobe naming cleanup. Behaviour must stay exactly the same: only video items open the player, with the same extras.

Today the header click listener checks `bucketData` for null, then casts `bucketData!!` to `BucketInnerContent` before comparing `type` with "video". `onVideoClicked` already reads `bucketData?.video?.url` and `bucketData?.video?.cover` without any cast. So `bucketData` is probably declared as a nullable `BucketInnerContent`, and the cast does nothing except add noise and a possible compiler warning. I will confirm the declared type before dropping the cast. If it were something wider, removing the cast would not compile.

I am keeping the null guard and the `!!` as they are rather than rewriting the check with a safe call or a scope function. This is meant to be a readability pass, not a change to control flow. In `onVideoClicked` I am renaming `i` to `intent`, in line with the other wardrobe renames. The flags and the extras VIDEO_URL, COVER_IMG, VIDEO_NAME ("Wardrobe video") and an empty VIDEO_ID stay unchanged. A test should check three cases. A video-type tap starts `ExoplayerView` with those extras. Any other type does nothing. A null `bucketData` does nothing.